QuotedReply trims the collapsed excerpt through an opaque helper, I2.o_2.X0. A reader cannot tell what that helper does without chasing it down. The call should be replaced with the standard Kotlin string trim so the code is readable. The code points in the excerpt must stay the same.

Right now QuotedReply collapses every run of whitespace in the excerpt to a single space with Pattern.compile("\\s+"). It then passes the result to I2.o_2.X0(...).toString(). The name X0 says nothing, but it is used the same way across the model classes, on nickname, username, email, realName and voice keys, in places where the value clearly has to be trimmed. I am replacing it with StringsKt.trim and adding the kotlin.text.StringsKt import. That states the intent directly. The other model classes are moving to the same standard calls, so the project ends up with one vocabulary.

The excerpt is already whitespace-collapsed, so trim removes at most one leading and one trailing space, plus any surrounding whitespace that \\s does not match, such as non-ASCII spaces. Trim works on chars, not code points. That does not affect the code-point truncation that follows, because offsetByCodePoints never splits a surrogate pair. A test should pin that an excerpt with surrounding and internal whitespace becomes a single-spaced, trimmed line. It should also check that a 40-code-point excerpt containing surrogate pairs is still cut to 34 code points plus "…".